On the engineering project screen, the type and address filter tabs open the wrong pickers. Tapping "type" opens the city/address selector, and tapping "address" opens the type list. Each tab should open its own picker and show the result on its own label, so filtering works as users expect.

Right now onClick routes R.id.tv_type to TypeUtils.selectAddress with tv_type as the anchor label. The CityBean callback fires from there. R.id.tv_address goes to TypeUtils.showType with tv_address. The comment above the switch describes this same crossed wiring, so the comment and the code agree with each other but are both wrong about the UI. The fix is to swap the two case targets. tv_address should call selectAddress, passing tv_address and keeping the CityBean listener. tv_type should call showType with getWindow() and tv_type. I'll also correct the comment.

RepairTechnologyActivity has the same mix-up in its @Click annotations, so I'm fixing it in the same way. There, tvType and tvAddress keep their method names but swap the ids they handle. The tv_screen branch stays as it is. A test should pin down which picker each tab opens: tapping tv_address shows the city selector and reports a CityBean, and tapping tv_type shows the type popup anchored on tv_type.